The investment details screen misbehaves when it is opened more than once, or when its project data is reloaded. Every screen instance shares one handler for invest-check results, so a result can go to the wrong or an already closed screen. Reloading the countdown starts a new timer without stopping the old one, so two timers write to the same text. A project whose data has no "invest_leader" entry also breaks filling in the guarantee card. Each screen should manage its own results and countdown, and missing fields should be treated as empty.

Today uiHandler is a static field that every onCreate replaces. With two instances of this activity alive, checkInvest results from the first go to the handler of the newest one, and the static reference keeps the last handler, and through it probably the activity, alive after the activity finishes. The field comment says outright that it is static and replaced in each onCreate. Making it an instance field, still created in onCreate, ties delivery to the instance that asked. I need to check that nothing refers to it as InvestInformationActivity.uiHandler from a static context. If something does, it has to change too.

The countdown setup makes a fresh CountdownTask each time it runs. If it runs again on a reload, the old timer keeps ticking into countdownTv. So I cancel any existing countDownTimer before making the new one. Inside CountdownTask.onTick, the finishing check calls countDownTimer.cancel(). That cancels whatever the field holds right now, which may not be the timer that is ticking, and the timer that is ticking then keeps going. Calling the timer's own cancel() fixes that. I chose this over checking the field inside the task, because each task only needs to stop itself.

For the guarantee card, getString on "invest_leader" fails when the key is absent. optString returns an empty string in that case, so StringUtils.isEmpty treats it as empty and the plain card is used when project_guarantee is also empty. A test should cover a response without invest_leader, a second countdown setup leaving only one timer ticking, and two instances each getting their own invest result.